When downloading products to electronic scales, if one scale fails (for example, nothing answers on its port), the failure is only logged. The user sees no message, and the progress dialog can stay open forever. The failure should be reported and the dialog closed, while the remaining scales are still processed.

In the download thread of BulkTransferScaleActivity, each selected scale is handled in turn inside a per-scale try/catch. That inner catch only calls AppLog.logWarn and posts nothing to messageHandler. The progress dialog is dismissed by a what=1 message, so a run where every scale throws leaves it showing with no feedback. The outer catch already posts the failure, but per-scale errors never reach it. The loop should still continue to the next scale, so I won't rethrow. Instead I'll post the same kind of what=1 message from the inner catch: the connectScalesFail text followed by e.toString(). I'll also update the comment above the try inside the loop.

The test picks a Dahua scale that nothing listens to, selects all scales and confirms. It waits until downloadThread is no longer alive, then idles the main looper. It should pin down two things: the latest toast starts with "连接电子秤失败", and progressDialog is no longer showing.